When an update is built from a field object taken from the table model, setting a value means unwrapping the field to its name by hand at every call. Updates should be able to take the field itself, so that code written against the model stays concise and consistent.

Today UpdateBuilder's setObject only takes a String field name and turns the value into a literal through the syntax's getLiteral before passing it to set. Other parts of the model, such as Where, already work with SQLField, and upcoming schema change sets will probably hold SQLField references (for example, to update rows where a boolean field is true). They would have to call getName() each time. I will add an overload of setObject that takes an SQLField and delegates to the String version with field.getName(). That way, literal conversion and name handling stay in one place, and I avoid duplicating the getLiteral call.

One edge case to consider is a field that belongs to a different table than the builder's own. The overload does not check for that, just as the String version does not, so callers must pass fields of the updated table. A test should pin down that both overloads produce the same SQL for the same field and value.